The view binding classes in the qna module, starting with PaqProgressFragmentBinding, still implement an unclearly named interface, t6.a_2, and look up child views through t6.b_2.a. Other modules' bindings use the same pattern with g6 types. These names are opaque and tie each binding to a module-local helper instead of the standard AndroidX view binding contract. Callers and tooling expect bindings to be ordinary ViewBinding implementations. The goal is for every binding to use the standard contract and lookup, with unchanged behaviour and unchanged missing-view reporting.

Right now PaqProgressFragmentBinding implements t6.a_2. Its bind method walks a labelled missingId block: dots_view_text, then lottie_dots_view, then lottie_progress_view, then progress_view_text. Each lookup goes through b_2.a(id, rootView), the result is cast to TextView or LottieAnimationView, and the block is left on the first null. That leaves `id` holding the first missing one, which is why only dots_view_text is reported when both text views are absent.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call site and not just rename the method. I'm not wrapping the old helpers or adding an adapter, because that would keep the opaque names alive. The change is only in imports, the implements clause and the lookup calls. The lookup order, the null checks and the casts stay as they are. A non-Lottie view at a Lottie id still throws ClassCastException rather than being reported as missing. I should probably confirm that the class already provides what ViewBinding requires, and that findChildViewById finds the same views b_2.a did. Both depend on code outside this class that still needs a look.

The same change applies to the other bindings that use these helpers: the qna ones on t6, and the uicomponents and camera ones on g6. SignInPromoBinding uses fully qualified names, so it gets fully qualified AndroidX names. The module build files probably need the viewbinding dependency, which I still need to check. Tests should check two things. A layout with all four views binds, and the binding is a ViewBinding. When views are missing, the reported id is the first one missing in lookup order.